The filter thumbnail maker's background worker thread is anonymous and non-daemon. It shows up with a generic name in thread dumps and profilers, and it can keep the process alive. I want the thread to be easy to identify and not to hold up JVM shutdown.

ThumbnailMaker renders filter previews on an ExecutorService built with Executors.newSingleThreadExecutor(). That uses the default thread factory, so the worker is a non-daemon thread with a generic pool-N-thread-M name. When I look at a thread dump or a trace, I cannot tell it belongs to filter thumbnails. Being non-daemon, it also lives until someone shuts the executor down. I am keeping the single-thread executor as it is and passing it a ThreadFactory. The factory names the thread "FilterThumbnailMaker" and marks it daemon.

I considered tying shutdown to a lifecycle hook, but that needs every owner to call it reliably. Marking the thread daemon is the smaller step. The ordering and serial execution of the submitted tasks stay the same. A test should check that the executor's worker carries that name and reports isDaemon() true.